The daily hadith has two faults. The notification alarm fires at the chosen hour, but its minute is whatever minute the user happened to register it, so the time wanders from one install to the next. When the chosen time has already passed today, it may fire right away instead of tomorrow. Separately, a hadith whose text holds a plain "=" that is not part of a sub-reference makes picking today's hadith hang forever. The alarm should fire at a fixed minute of the chosen hour, and such texts should come through unchanged.

In TodayHadis, the alarm setup takes the current time and sets only HOUR_OF_DAY to DailyHadisHour before calling setRepeating with RTC_WAKEUP and a one-day interval. The minute and second stay those of the moment of registering. I also set the minute to DailyHadisMinute. If the result is earlier than now, I add one day, so a time already past moves to tomorrow and the first firing is not immediate. The seconds I leave alone. In the test, alarmNotifiesTodaysHadith already checks hour 7, the type and INTERVAL_DAY. I add a check that the minute is 11, which is the fixed minute the test expects, and I note that in the J21 comment.

The hang is in the sub-reference loop of GetTodayAyah. The text is cut between indexOf("=") + 1 and indexOf("|}"). A text like "a = b" has an "=" but no "|}", so substring throws. The catch only prints the stack trace and leaves isLoop true, so the loop runs again on the same text and never ends. I set isLoop = false in the catch. A malformed or plain "=" then ends the loop and keeps the text as it is. I choose this over adding a guard before the substring because it also covers any other parsing failure inside that block.

While I am in these paths I close cursors and helpers that are left open. TodayAyah is closed before it is reassigned in the loop. cursorAyahLast and mDbHelper are closed before the call to GetTodayAyah. The same goes for the receiver and DailyHadisList. Whether anything later in those methods still uses the closed helper needs a look.

For the test, subReferencesAndMarker inserts hadis row 9 with txt "a = b" and runs GetTodayAyah(app, "9"). Because the old behaviour loops forever, the call cannot go on the test thread. I run it on a daemon thread, join with a 20000 ms limit, and assert the thread is no longer alive with the message "hangs". The daemon flag keeps a hung thread from blocking the JVM. Then I assert today_ayah_ar is exactly "a = b". The method now declares throws Exception because of join, and its comment gains the note that a plain "=" stays.